The dependency component wires the Google Places model through DoubleCheck.provider without the raw Provider cast that the neighbouring bindings use. The interface-typed field should accept the implementation's provider cleanly. Google Places wiring should compile and behave like the other cached model bindings.

Right now googlePlacesModel$DomainNew_prodReleaseProvider is assigned DoubleCheck.provider(this.googlePlacesModelImplProvider) directly. Two lines above, the line for propertyBasedUserDataModelImplProvider does the same, but it casts to a raw Provider first. The field probably holds a provider of the model interface, while the factory yields a provider of GooglePlacesModelImpl. Java generics are invariant, so a provider of the implementation type can't be assigned where a provider of the interface is expected. The raw cast is the usual way generated Dagger code gets the implementation provider into the interface-typed slot.

I'm matching the existing pattern with a raw (Provider) cast instead of retyping the field or adding a wildcard. Retyping would spread to every place the field is read, which I'd still have to check. The cast changes no runtime behaviour. The binding is still scoped through DoubleCheck, so one GooglePlacesModelImpl backed by the googlePlacesServiceProvider is created and reused. A test should check that the component builds and that asking for the Google Places model twice returns the same instance.